RouteSpotData's category getters cast the first element of spot.getCategories() to Category, even though the list element type already gives access to getCode and getName. The cast and its import are noise. I want them gone, with the same results as today.

Right now getCategoryCode and getCategoryName both check whether spot.getCategories() is null or empty and return null if so. Otherwise they take element 0 and cast it to Category before calling getCode or getName. The cast is probably left over from when the list was raw or weakly typed. If getCategories is declared with Category elements, the cast does nothing and the Category import is only there for it. The same kind of leftover turns up in RouteSpotUtil, with NTRouteSpotLocation casts, and in IBeaconData, with int casts ahead of & 0xff, so this is one cleanup across several files.

I'm only dropping the cast and the import. I'm not rewriting the getters with a helper or an Optional, because the null and empty behaviour has to stay exactly as it is. Before removing the cast I still need to check that getCategories in Spot really is generically typed; if it isn't, the change won't compile. A test should pin down three cases: null when the list is null, null when it is empty, and the code and name of the first category when it has entries.